Creating the "my" tab fragment, Home4Fragment, means going through an awkward nested Companion holder object: Home4Fragment.Companion.newInstance(). The fragment also carries an empty, unclear find-view cache hook. Callers should simply write Home4Fragment.newInstance(), and the dead hook should go, so the class reads like ordinary Java.

Right now Home4Fragment keeps a static Companion field holding an instance of a nested Companion class with a private constructor. Its only member is newInstance(), which builds a fragment with no arguments. The class also overrides _$_clearFindViewByIdCache() with an empty body. BaseViewModelFragment declares that method, also empty, and calls it from onDestroyView(), which otherwise only calls super. None of it does anything, and the odd name hides that. I'll replace the holder with a plain static newInstance() that returns a new Home4Fragment. I'll drop the override, and the base class's onDestroyView() override and hook along with it.

The one caller in MainActivity has to switch to Home4Fragment.newInstance(). Home1Fragment still uses its own Companion, and I'm leaving that alone here. Before removing the base hook I still need to check that no other subclass overrides _$_clearFindViewByIdCache, or it stops compiling. A test should confirm that newInstance() returns a fresh fragment with no arguments and that MainActivity still adds and hides it under the "home4" tag.